The video and audio call screens cast the result of `TRTCAVCallImpl.sharedInstance(...)` back to `TRTCAVCallImpl` every time they touch the "waiting for the last call screen to finish" flag or clear the current room's remote user set. These casts appear in the launch helpers, in `onCreate`, and in the teardown path. They are noisy, they hide what the singleton really is, and a mismatch would only show up as a runtime cast failure. I want these call sites to use the shared instance directly, with behaviour exactly as it is today.

Right now every static launcher in the video call activity casts the shared instance to the concrete class before calling `setWaitingLastActivityFinished(false)`. That covers `startBeingCall`, `startMatchedCall`, `startCallSomePeople` and `startCallSomeone`. The being-called branch of `onCreate` uses the same cast to read `isWaitingLastActivityFinished()`, so it can drop a launch that lands while the previous screen is still tearing down. Teardown casts twice more: once to set the flag back to true and once for `clearCurRoomRemoteUserSet()`. The audio call activity repeats the same pattern in its launchers, in its `mCallType == 1` check, and in its teardown. There it even stores the result in a local `TRTCAVCallImpl instance` through an explicit cast.

The casts exist because `sharedInstance` is probably declared to return the call interface, while these flag and room-set methods live only on the implementation. So each call site has to downcast. That compiles, but it says the factory's type is wrong for how the screens actually use it.

I considered two other routes. One is to move `setWaitingLastActivityFinished`, `isWaitingLastActivityFinished` and `clearCurRoomRemoteUserSet` up into the interface. That would push UI-lifecycle bookkeeping into the call API contract, which is the wrong place for it. The other is a small static helper that does the cast in one spot. That still leaves a cast and adds indirection for no gain. Declaring `sharedInstance` to return `TRTCAVCallImpl` is simplest. Callers that only want the interface still get a value assignable to it, and these screens get the concrete methods without casting.

So the prerequisite is that `sharedInstance(Context)` returns `TRTCAVCallImpl`. I still need to confirm that signature change lands with this work. Without it, none of the cleaned-up call sites compile. After that, I strip the casts in both activities, including the local `instance` assignment in the audio screen's teardown. Fields typed as the interface, such as `mITRTCAVCall`, should keep working as long as `TRTCAVCallImpl` implements that interface, which I believe it does. I also want to search the rest of the project for other `(TRTCAVCallImpl) TRTCAVCallImpl.sharedInstance` casts. Left alone they stay legal but become redundant, so it is worth removing them for consistency.

Behaviour must not move. The flag is still set false before each launch intent and true at the start of teardown. The being-called path in `onCreate` still calls `super.onCreate` before `finishCall()` when the flag is set. The remote user set is still cleared before `CallConfig.reSet()` in the video screen. The only difference is that the compiler now checks the type instead of a runtime cast. A runtime failure was not possible anyway as long as the singleton is always the implementation.

A test should pin down the observable sequence. Calling a launcher leaves `isWaitingLastActivityFinished()` false. Finishing a call screen sets it true. A being-called launch of either screen while it is true finishes immediately without crashing. `clearCurRoomRemoteUserSet()` still runs during teardown. Mostly, a clean build of both activities is the real check, since this is a type-level cleanup.